The plugin's handlers log through a class with an unclear name, a_2, and its one-letter methods i, j, k and u. A call site does not say what severity it logs at, and this OTA condition handler reads the same way as every sibling. The logger and its calls should read as plain info, warn and error levels so logging intent is obvious across the plugin.

Today getFirmwareUpgradeCondition logs its query and its computed status with a_2.i. In the catch block it logs with a_2.k, passing the exception, and then answers OTA_CONDITION_ERROR. Across the sibling handlers, i marks progress messages, u marks the warning when interruptOta returns a non-success code, and j and k mark failures, with k used where an exception is passed. So the severity probably maps as i to info, u to warn, and j and k to error. I'm renaming the logger class to AppLog with info, warn and error. Keeping a_2 and adding aliases would leave two names for one thing. Merging j and k into one error only works if error takes an optional throwable or is overloaded, which I still need to check in the logger itself.

This is a rename only. The tag, the message text, buildOtaStatus, checkBusy and the result calls stay exactly as they are. Every file that imports a_2 has to move together, or the build breaks. A test only needs to confirm the project compiles and that the handlers still reply with the same values and error codes.